Argument and state checks are spread across several in-house helper classes such as Checks and Asserts, which is inconsistent and duplicates what Guava already provides. All such checks should use one standard library so the codebase reads uniformly and the helpers can be dropped.

The SampleIndex constructor validates that type is 1 or 2 through Checks.checkArgument. Other classes do the same kind of thing through different helpers: BaseDataSource calls Checks.checkNotNull and TimedRingQueue calls Asserts.checkState. I want one source for these checks, and Guava's Preconditions covers argument, null and state checks with the same call shape. So each call site becomes Preconditions.checkArgument, checkNotNull or checkState, and I add the import com.google.common.base.Preconditions. Alongside it in SampleIndex I also add an import for com.google.android.exoplayer2.extractor.SeekPosition, which the file probably needs elsewhere.

Guava throws IllegalArgumentException, NullPointerException or IllegalStateException. I still need to confirm that the old helpers threw the same types, so that any caller or test catching them keeps working. The condition stays exactly as it is. A test should pin down that constructing SampleIndex with a type other than 1 or 2 throws IllegalArgumentException, and that type 1 and type 2 are both accepted. I also need to look for other files that still use Checks or Asserts before removing those helpers.